The push-token service no longer compiles against the database settings. The user and system setting groups it reads, such as the user id and the last uploaded push token, are now reached through standalone types in com.elvavo.database. The service still refers to them as members nested inside ElvavoDatabase. It should resolve them the same way the channel, chat-room and post managers now do. Token upload, the update check and token clearing must keep working exactly as before.

The service touches these settings in four places. It reads ElvavoDatabase.System.UPLOADED_PUSH_TOKEN before the Play services check. It reads ElvavoDatabase.User.USER_ID to build the full cloud id before calling connect.uploadPushToken. It reads the user id again in shouldUpdateToken to skip the check when no user is set. clearToken2 writes an empty string to UPLOADED_PUSH_TOKEN after clearing the "pushToken" pref. Each of these goes through the nested form ElvavoDatabase.X, and that form is what no longer matches how the setting groups are declared.

The other callers I'm aligning with import com.elvavo.database.ElvavoDatabase$User and ElvavoDatabase$System and use those names directly. ElvavoChannel does this for both, while ChannelChatRoomManager and ChannelPostManager import only ElvavoDatabase$User. The form of the names is unusual, but I'll follow it so every caller uses one consistent convention rather than inventing a different path here. Nothing else changes. The same fields are used (UPLOADED_PUSH_TOKEN, USER_ID), through the same value() and set("") calls, in the same order. The ElvavoDatabase import itself may now be unused in this file, so it still needs a look. Because the import name isn't the bare System, it doesn't clash with java.lang.System if that is ever used here.

A test should pin down the behaviour, not the references. shouldUpdateToken must return false when USER_ID is empty. When connected, the upload must pass toFullCloudId of the stored user id. clearToken2 must leave both the pref and UPLOADED_PUSH_TOKEN as empty strings.